The screens that use the location tracker and the search widget do not agree on what the shared methods are called. One screen overrides onResult for online search results while another overrides onSearchResult. One starts the tracker with startTracking and another with startLocationUpdates. Against a single set of interfaces these call sites cannot all compile. Every caller, this sewing-school activity included, should use one agreed set of method names. The aim is a clean build with no change in what any screen does.

In this activity, fetchData builds a new LocationTracker and calls startLocationUpdates, and onStop calls stopLocationUpdates when the tracker is not null. It implements LocationCallback2 through an empty onLocationReceived. It registers anonymous listeners on the search widget through onSearchResult, onChannelTypeSelected and onTextChanged. Other screens use different names for the same things. FragmentOthers uses startTracking, stopTracking, onResult and onSearchButton. OthersPartnerFragment uses onSearchButtonClicked. At most one spelling per method can match the real interface, and every override carries @Override, so each mismatch is a compile error rather than a silent no-op.

I'm settling on one vocabulary and applying it in every caller: start and stop on the tracker, onLocationChanged, onSearchResults, onChannelTypeChanged and onInputText. I could add alias methods to the interfaces or the tracker so the old names keep working. I'd rather not, because aliases keep the drift alive and give default-method bodies that hide a missed override. The same sweep covers other files. AnalyticsLogger.putValue becomes putString. MJPCreation's ResultCallback/onResult subscribers become rx Action1/call. FragmentOthers's setForceUpdate becomes setForceRefresh. Any remaining implementers of these interfaces probably need the same pass.

Only the names change, never the method bodies. The null guard in onStop stays. onLocationChanged stays empty. A status of "UnApproved" in any letter case still shows an empty list. Online results still replace the rows and are then filtered with empty text. Text input still goes to filterAdapter. The main check is that the project compiles. Beyond that, a test should confirm that onStop still stops the tracker started in fetchData and that the channel listener's "UnApproved" handling is unchanged.